In forms, a radio-group field whose options each come with their own icon shows every option with the same plain look, so the per-option icons never appear. Each option should be drawn with its own icon, so users can tell choices apart at a glance as the form designer intended.

In FormTest the radio-group field "1109" gets its selection set with check(11092). Nothing checks how its options are drawn, so icons that are dropped go unnoticed. The options probably get a shared background, and the per-option icon in the option data is ignored. I will change the form's radio-option rendering, which is in code outside this test and still needs a close look, so that each option's background combines the usual selector with that option's own icon. That makes the background a LayerDrawable rather than one plain drawable. I prefer this to setting a compound drawable because it keeps the existing selection look and just layers the icon over it.

The test should pin this down on the option with id 11091, not the checked one, so it proves every option is redrawn and not just the selected one. Other fields built from the same option data should keep their current look. The test should only assert the drawable type. Icon loading may be asynchronous, so I should make sure the background is already set when the assertion runs.